The chat image view still talks to the Universal Image Loader library through short, unclear names: c_2 for the options type, d_2.a().a(...) to display an image, d for the loading listener, and single-letter builder calls such as .b(...), .c(...), .e(...) and .a(). These do not match the library's public API, so the class is hard to read and probably will not build against the library. It should use the library's documented names, while chat images keep loading, caching and showing the same placeholder and error drawables as now.

Today the view holds its display options in a field of type c_2. It builds them with new c_2.a_2() followed by a chain of single-letter calls. It then loads images in one of two ways. A key that starts with "http://" is passed straight to d_2.a().a(...). Any other key is first turned into a URI by StringUtils.getOSSFileURI. Both paths pass an anonymous d whose onLoadingComplete hides the loadImagePprogressbar. The names tell a reader nothing, and it is unclear whether they resolve against the library at all. Elsewhere the project already uses DisplayImageOptions and ImageLoader.getInstance().displayImage, so I want this class to use the same names.

The main risk is getting the builder chain wrong, because the short names are overloaded on argument type. The first call, b with the default_pic resource, is the loading image, so it becomes showImageOnLoading. The c and d calls with default_bad_pic become showImageForEmptyUri and showImageOnFail. The boolean b, c and e calls become cacheInMemory, cacheOnDisk and considerExifParams, all true, and the final a() becomes build(). I keep the same drawables and the same flags so that nothing the user sees changes.

The listener becomes SimpleImageLoadingListener. It gives empty defaults, so overriding only onLoadingComplete, plus whatever other callbacks the anonymous classes already override, still works. The FailReason import stays because those callbacks probably use it. The branching on "http://" and the getOSSFileURI fallback stay as they are. Only the calls inside each branch change.

The other image-loading screens need the same renaming. These include Share_To_Event_Activity, ImageDetailFragment, MyPagerAdapter and MainActivity. Those screens also use getType() on FailReason and clearMemoryCache() on the loader, and MainActivity has some jpush and umeng names to rename. A test should check three things: an http key and a plain key each reach displayImage with the right URI; default_pic shows while loading and default_bad_pic shows for an empty URI or a failure; and the progress bar is hidden once loading completes.